Several things go wrong on the in-class screens. After the countdown runs out, starting it again with a new time restarts the old duration instead. A failed photo upload can crash or mislead instead of failing quietly. When two polls repeat the same pushed image, the dialog's close button no longer closes it. The qiangda question screen should show its form at once while the image loads, fall back to its own background when there is no image, and stay open if submitting an answer fails. The teacher and student in class depend on these screens working.

In ClassBeginActivity, startTimer builds a CountDownTimer only while countDownTimer is null, and only stopTimer clears it. When the timer runs to zero on its own, onFinish resets the digits but leaves the field set. A later start with a new time then reuses the old timer. I clear the field in onFinish. That is simpler than rebuilding the timer on every start, which would change what a repeated start does while the timer is running. In InClassTest I key 00:05 and start, let six seconds pass and expect "0000". Then I key 00:10 and start, and after two seconds I expect "0008".

For the photo upload, the callback only catches IOException around response.body().string(). A 500 reply probably has no body, so the resulting exception escapes. I widen the catch to Exception. The test sets box.failPosts to 500 and delivers a second camera result. It waits for the second teacher/photo call and asserts that no toast appeared, so the success toast must not show.

In showNotificationManager, newDialog is rebuilt on every poll, but it is only shown when the url changes. The nosure listener dismisses whatever newDialog holds. If a second poll repeats the url, the field points at a dialog that was never shown, and the visible one stays up. Moving the construction inside the url-changed branch keeps the field on the shown dialog. Skipping the whole method on a repeated url would be wrong, because zSId still has to be updated on every poll. The test puts out two polls within two seconds, taps nosure, and checks that the latest dialog is no longer showing.

The qiangda screen probably loads the question image in a way that holds up the screen, has no fallback background, and closes when the answer post fails. That code still needs a look before I change it. The test reads SketchpadView's m_bkBitmap by reflection. While box.slowFiles holds the file back, the form must already be up with no background. After countDown, a background must appear. With a fresh box that has no image, a background must still be drawn. With failPosts set, tapping btn_save_pic must send student/answer and leave the activity not finishing.